The activity code clutters itself with redundant explicit casts on findViewById results. It also finishes itself through a cast of a stored context, ((offbgActivity) context).finish(), inside its own callbacks. Lint flags both patterns. The code should read cleanly and stay consistent with the other activities being tidied the same way, with no change in behaviour.

The activity assigns m_Recycler1 with a cast to RecyclerView on the result of findViewById. With the compile SDK in use, findViewById is probably generic and infers the type from the assignment target, so the cast adds nothing. The interstitial ad callbacks, and the path taken when no ad is shown, reset ColorsView state and then call ((offbgActivity) context).finish(). That cast assumes the context field always holds this activity. Calling finish() directly says what is meant and does not depend on the field. Since these are inner anonymous classes, the unqualified finish() resolves to the enclosing activity, because the ad callback types probably have no finish method of their own. I still need to check that.

I prefer this to the other obvious option, offbgActivity.this.finish(), because it is shorter and just as clear. The same cleanup of casts is going into HomeActivity, CutActivity and CutActivityInner. No behaviour changes. The check is that it compiles and that dismissing the ad, or failing to show it, still closes the screen.